The editor's composables (colour circles, icon buttons, the top bar, the hex input screen, the scaffold, the image selection screen and others) live in a holder class called MainScreenKt2. The name says nothing about what the class holds, and the trailing "2" suggests a duplicate or leftover. Anyone reading the preview lambdas or restart lambdas has to open the class to learn it is the photo editor's UI. The holder should carry a name that plainly marks it as the editor screen's composables, and every caller should use that name. Nothing should change in what gets rendered or how.

Right now EditorButtonsLambda switches on an index and, for most cases, calls a static composable on MainScreenKt2: ColorCircle, BackgroundIconButton, SettingsButton, AddButton, DialogScreen, ModeSwitch, IconTextButton, HexInputScreen, MainScaffold, TopBar, BackButton, and ImageSelectionScreen in the default branch. Several other lambdas reach into the same class. ComposableDispatchLambda uses it for AddButton, BackgroundIconButton, SettingsButton and BackButton. ItemsRenderLambda and PickerMenuLambda use it for ColorCircle. PaywallActionContent uses it for ColorSliders, ButtonRowLambda for TopBar and ImageSelectionScreen, and ScreenContentLambda2 for screenContent. All of these are editor UI, so the holder's name is the thing out of step.

The real need is readability. MainScreenKt2 does not say "editor", and the "2" hints at a second main screen that probably does not exist as a separate concept. I am renaming the holder to EditorScreenKt, since it gathers the photo editor's screen composables. While I am at it, ScreenContentLambda2 gets the same treatment and becomes ScreenContentRestartLambda. Its job is to call screenContent again with the captured arguments and an updated changed value, which is a restart, and its name should say so.

I considered leaving a thin MainScreenKt2 behind that forwards to the new class, so callers could move over gradually. I do not want that here. It keeps the confusing name in the codebase, adds an extra frame to every composable call, and the callers I know about are few enough to update in one go. The rename goes through completely, and the old name stops existing.

Behaviour must stay exactly the same, so the rename is the only thing that changes at each call site. Every argument and flag value stays put: the 6, 566, 3510, 3126 with 4, 4662, 119237686 with 4, and 36278 passed from EditorButtonsLambda; the H.D_2.Q(changed | 1) values in ComposableDispatchLambda; the bare (changed & 0xE) for its guarded BackButton; the 0 flags in PickerMenuLambda's BackgroundIconButton; and the 32.0f size with 384 flags for the picker's colour circles. The existing comments also remain accurate: cases 4, 9, 10, 14 and default still build a fresh PhotoEditorViewModel, case 9 still reads the Context from the composer, and the default branch still catches any index outside 0 to 21.

I still have to sweep the rest of the project for references to both old names, because files beyond these may call into the holder or construct the restart lambda. Reflection, keep rules or string references to the old class names probably deserve a look too, since a rename would silently break those.

For tests, compiling is the first check that no call site is left behind. Past that, a preview or UI test that drives EditorButtonsLambda through each index should render the same composables as before, including the default branch. A test of ScreenContentRestartLambda should confirm that both of its variants still call screenContent with the captured hasImageFromShare, onAlphaChanged, view model and context, and with the low bit of changed set.